The transfer-table builders each repeat their own inline expression to clamp a rounded value into 0..255, as in Curve.makeTable and ContrastFilter.initialize. The range check should live in one shared place, so these tables clamp identically and future changes touch a single spot.

Curve.makeTable evaluates the cubic Hermite segment for each of the 256 entries, scales the value by 255, rounds it, and then bounds it with Math.max(0, Math.min(255, …)). ContrastFilter.initialize does the same after stretching about 127.5. The spline is a monotone cubic through knots in 0..1, so it should not overshoot 0..1, but contrast pushes values past both ends, so the clamp matters. Writing it inline each time invites drift, such as a swapped min/max or an off-by-one bound.

I'll call PixelUtils.clamp from pelmero.imagelib and import it in both classes. This assumes clamp takes an int and bounds it to 0..255 inclusive, which I still need to check against its definition. Math.round(float) already yields an int, so the argument type fits. A test should build a curve that overshoots, plus the contrast table, and confirm every entry stays within 0..255 and that the endpoints map to 0 and 255 as before.